Printing from the trial details screen produces an empty or blank document. The fragment's print helper builds a WebView from the HTML content and hands it straight to the print system, but the page has not been rendered yet when the print job starts, so the printout has none of the details. The print job should contain the full HTML content that was passed in, with the same job name, document name and default attributes as now, so that users can actually print the details they are looking at.

Right now performPrint creates a WebView, calls loadDataWithBaseURL with the HTML content, and right after that creates the PrintDocumentAdapter and calls printManager.print. loadDataWithBaseURL is asynchronous, so the adapter is created from a WebView that has not loaded anything yet. The print framework then lays out an empty page. That explains the blank output. The fallback from createPrintDocumentAdapter(documentName) to the no-argument overload, and the default PrintAttributes, are not the problem.

I want the adapter created only after the content has loaded. Give the WebView a WebViewClient and move the adapter creation, the NoSuchMethodError fallback and the print call into onPageFinished. jobName, documentName and printManager are used inside the anonymous class, so they have to become final. I considered polling or posting a delayed runnable, but that only guesses at the timing, while onPageFinished is the callback the WebView provides for this. One consequence is that the method now returns true once it has scheduled the load, not after print was called. The return value still only says the API level was high enough, and the KITKAT check stays the same. The WebView is never attached to a window, so it has to stay reachable until the callback fires. It is probably kept alive by the load in progress, but if printing proves flaky I may need to hold a reference in a field.

onPageFinished could fire more than once if the content ever started another navigation, which would queue several print jobs. With plain inline HTML that seems unlikely, but a guard flag would be cheap. A test should check that print is invoked only after the page finishes loading and gets an adapter for the given jobName, ideally with a shadowed WebView and PrintManager.